Price formatting in the app is reached in more than one way. Some call sites go through the AmountFormatter object, and others use an extension-style formatPrice on the value. The aim is one consistent way to format prices across the adapters and dialogs, so every screen shows amounts the same way and there is a single place to maintain.

Right now SearchCourseAdapter formats the struck-through old price with AmountFormatter.formatPrice(data.originalPrice). QuickOrderAdapter does the same for realAmount. The marriage-tree dialog instead calls originalPrice.formatPrice() and price.formatPrice() as receivers. I want a single top-level formatPrice in com.business.pack.util and every caller on it. That is simpler than keeping the object wrapper or pushing the extension form everywhere, since the plain function reads the same whatever the argument type. It probably needs overloads for both the string and numeric price fields, and I'll have to confirm that.

In this adapter the only changes are the import and the call. The rmbTv2 visibility still depends on originalPrice.isNotEmpty(), and the old-price text is still formatted and set even when that string is empty. So formatPrice has to tolerate an empty string. Other files need matching import fixes, and QuickOrderAdapter's state-text helpers are being shuffled too. A test should check that formatPrice gives the same output the old formatter did for the empty, integer and decimal inputs.